Hot-keyword taps in the pinyin fragment report their analytics event through an unclearly named helper, `a_2.a`, from `com.umeng.report`. The report should go through the standard Umeng analytics entry point, as the other event-reporting code in the client does, so the event name and label keep reaching Umeng reliably.

When a non-empty keyword is tapped, `HotKeywordItemClickListener` hides `hotKeywordContainer` and calls `a_2.a(pinyinFragment.activity, "KS_UMENG_PINYIN_HOT_KEYWORD", "1")`. Then it builds an `ImageObject` of type 0 named after the keyword. Null or empty keywords do nothing. The helper's name says nothing about its purpose. The same call turns up across the other listeners and callbacks, so I am moving all of them to `MobclickAgent.onEvent` from `com.umeng.analytics` together.

Here that means swapping the import and changing the one call. The context, event id and label "1" stay exactly as they are, and so does the empty-keyword guard. I could wrap the call in a local reporting helper, but every other call site calls `onEvent` directly, so I'll match that. Elsewhere the `a_2.c` two-argument form becomes the two-argument `onEvent`. After the change I should grep for any remaining `a_2` imports. A test should check that a non-empty keyword fires exactly one `KS_UMENG_PINYIN_HOT_KEYWORD` event with label "1", and that an empty keyword fires none.